The web container test logs out twice in a row, and the second logout is expected to open the password login page again. The first login page never actually opens in the test, so the app still treats it as pending and starts no second one. The test should open and close that page the way a real login would.

Right now the test calls loginOut from the first web page. It checks that the next started activity is LoginPwdActivity, that the token is empty, and that the page is finishing. Then it logs in again, opens a second web page and calls onTokenInvalid. AppManager.loginOut now refuses to start another login page while one started by an earlier call for the same application has not opened yet. That pending state is cleared only when the login activity registers itself through addActivity. The test never launches the first login page, so the second logout probably starts nothing and the later check fails.

One option is to reset AppManager's state from the test. I don't want that, because it would need a hook that exists only for tests and would hide the real flow. Instead I keep the intent from started(a) and launch LoginPwdActivity with it. That registers the activity, which I expect happens through the base activity, and clears the pending state. Then I finish it, the way logging in closes the page. loginOut ignores a login activity that is finishing, so the second call should start a fresh one. The test should pin down that each token loss still opens exactly one login page.